The device list activity checks a method named hasActiveSession() whenever it needs to know whether a customized device is waiting for the user to confirm a connection. The name suggests any active session, but the method only reports a pending confirmation. That makes the dialog, refresh and log code misleading to read, and the log messages already say isCustomizedDevWaitingConfirm. The accessor's name should match what it reports, with no change in behavior.

In DeviceList, hasActiveSession() returns true only when playerSourceManager is non-null and isWaitingConfirm() is true. So it is a "confirmation pending" check, not a session check. In this activity it decides four things: whether the verification-code screen built from getSelfName() is shown, whether the negative button rejects the confirmation with CONFIRM_FALSE and turns off scanning, whether the positive button accepts with CONFIRM_TRUE and restarts mStartTime, and whether canRefresh() allows a refresh. Anyone reading "hasActiveSession" would expect it to stay true for a whole connection, and it does not. The log strings already call it isCustomizedDevWaitingConfirm, which shows the mismatch.

I'm renaming the method in DeviceList to isCustomizedDevWaitingConfirm() and updating every call site here. The other option is to keep the old name and only fix the comments, but then the misleading name stays at every use. Adding a second method that wraps the first would leave two names for one check. The body stays exactly the same, and the method is still final, so nothing can override it under the old name. Each condition keeps the same truth value, so the dialog branches and the refresh gating behave as before.

Any other caller of hasActiveSession() elsewhere in the project will stop compiling, so I still need to search for remaining uses, including reflection or string lookups. A test should check that canRefresh() returns false while a confirmation is pending and true otherwise when connectionFailed is false, and that the positive and negative buttons choose the confirm path only in that state.